The absolute-mode handshake uses the raw number 10010 in two places: the mode picker in the main activity and the USB server. Relative mode already sends a named command, so absolute mode's header is easy to mistype or let drift. Both paths should use one shared, named value, and the paint and canvas colours should read as named colours rather than hex. The bytes sent and the colours drawn must not change.

When the user picks item 1 in the mode dialog, `MainActivity` builds a short array that starts with the literal 10010, followed by `Global.abx` and `Global.aby`. `USBServer` builds the same array when `Global.absoluteMode` is set. Relative mode already goes through `DrawingView.sendCommand(Global.RELATIVE)`, so the absolute header is the odd one out. I'll make sure `Global` has an `ABSOLUTE` constant equal to 10010 and use it in both places. It has to be a compile-time constant that fits in a short, or be typed short, so the `short[]` initialisers still compile without a cast. The value must stay exactly 10010, because the receiving side probably parses the "10010,abx,aby" line that the `USBServer` comment describes. I'll keep that comment accurate, since it documents the output on the wire.

In the same pass I'm swapping `0xFFFFFFFF` for `Color.WHITE` in the clear-canvas action and `0xFF000000` for `Color.BLACK` in the paint setup. Those constants have the same ARGB values, so drawing doesn't change. It only needs the `android.graphics.Color` import. I'm keeping the existing comments about opaque white and opaque black.

A test should check that choosing absolute mode still produces {10010, abx, aby} over both the socket path and the USB path. It should also check that clearing the canvas still fills it with opaque white.